The create-chart screen no longer builds against the project's shared pieces. The base activity's dialog helper, the chart-type constants it compares against, and the health-file adapter's method for filling the list all go by different names now, and this screen still uses the old ones. Several sibling health-chart screens have the same problem. I want this screen to compile again and behave exactly as before. The type label and icon for blood sugar, blood pressure and temperature stay the same, as does the "正在创建" progress dialog and the initial and refreshed file lists.

Right now this activity leans on three things from outside. It picks the label and icon by comparing `atlasType` against `SelectAtlasType.bloodSugarType`, `bloodPressureType` and `temperatureType`. It fills `HealthFileAdapter` through `setHealthFiles`, both in setup and in `onGetHealthFileList`. It shows and hides the progress dialog through the inherited `dialogHelper`, in `onClick`, `onAddAtlasInfo` and `onAddAtlasInfoError`. All three names have probably been changed in the shared code, so this file now fails to compile. The sibling screens are in the same state: the blood sugar detail page, the threshold settings page and the add-temperature page all still call `dialogHelper`.

The fix is to point each call site at the current name and leave the logic alone. One alternative is to put the old names back as aliases in the base class, adapter and type holder. That would leave two names for the same thing across every screen, so I would rather migrate the callers. The renames are mechanical. The inherited dialog field becomes `dialogManager`, the adapter method becomes `setItems`, and the type constants become `typeFirst`, `typeSecond` and `typeThird`.

The type constants are the only spot where a wrong mapping would still compile. The new names carry no meaning, so I need to check in the type-selection code that `typeFirst` is blood sugar, `typeSecond` is blood pressure and `typeThird` is temperature. I keep the current order here: 血糖 with `ic_blood_l`, 血压 with `ic_blood_r`, 体温 with `ic_thermometer_on`. The comment already covers any other value, which leaves the layout's own label untouched. I also need to confirm that `setItems` takes the same list type that `response.healthFile` and the passed-in `healthFiles` provide. The `recyclerView.k()` call has an unclear name, and I leave it as it is.

The other screens need the same dialog-field rename. Besides that, the temperature screen needs its nested-class imports written in dotted form, and the blood sugar detail page has an action-menu field and an edit-navigation call that have also moved. A test should check that each of the three type values produces the expected text and top drawable. It should check that the progress dialog is shown on create and dismissed on both the success and the error callback when the request id matches, and not dismissed when it does not match. And it should check that the adapter holds the passed list at start and the response list only after a response with rcode 0.